On the media detail screen, following or unfollowing a media account changes the button and fan count, but the in-memory media object still carries its old subscription flag. The locally stored media record also never learns the follow state. Other parts of the app that read this state can show stale follow status. The web-link tabs should also be accepted when they are a plain Fragment rather than only the app's base fragment type.

Today handleAddSubscribe and handleDelSubscribe set isCancelSubscribeSuc, refresh the follow button and adjust fansCount, but they leave media.isSubScribe untouched. Anything that later reads the media object gets the wrong value. When media info loads, isSubscribed comes from UserManager.hasMedia(mediaId), and nothing writes the server's isSubScribe into the local database. So I set media!!.isSubScribe to 1 or 0 in the two handlers, and after the info loads I persist it via AppDataBase's mediaDao().setFollowed(mediaId, isSubScribe == 1). setFollowed probably needs to be added to the DAO, and I need to check whether it runs on the main thread or whether Room allows that here. Should I also write to the database in the two handlers? For now the load path is where the server truth arrives. The !! assumes media is non-null by the time these callbacks fire, and that is worth confirming.

For the web-link tabs, the ARouter navigation result is cast to BaseFragment2. If the routed web fragment is not that type, the cast fails, so I cast to Fragment, which presumably means the fragment list accepts Fragment. A test should check that after follow and unfollow, media.isSubScribe flips, and that loading the info stores the matching followed flag.